The "Transaction Dates" panel in FromToDatesV1Panel still uses the default field names jLabel1 and jLabel2 for its "From" and "To" labels. Anyone reading or editing the layout code has to check which label is which. The sibling FromToDatesPanel is being cleaned up the same way, and both panels should use the same descriptive names. The panel must look and behave exactly as it does now: same text, same positions, same status label. This is purely a readability and maintenance clean-up, with no visible change for users.

Right now initComponents builds two JLabels named jLabel1 and jLabel2, sets their text to "From" and "To", and places them with the status label, fromDateField and toDateField in a GroupLayout. Horizontally, jLabel1 and jLabel2 share a leading parallel group, after a 12-pixel gap, ahead of the date fields. Vertically they sit in a sequential group with a 9-pixel gap between them, followed by lblStatus at a preferred height of 15. The names tell you nothing. The status label is already called lblStatus, so the two generic names stand out as the inconsistent ones.

I'll rename them to lblFrom and lblTo, matching the lblStatus convention and the names FromToDatesPanel is getting in the same effort. Keeping the two panels aligned makes it easier to compare them later. A rename is the right size for this. Restructuring the layout or pulling the labels into a shared helper would put the unchanged appearance at risk for no real gain.

A rename of a private field has to hit every reference or the class won't compile. Those references are the construction, the setText calls, both layout groups (the horizontal one and the vertical one), and the field declarations. Gaps, alignments, sizes and text values all stay exactly as they are, as does the ParseException handling around the date field construction. The fields are private, so no other class can refer to them by name. Anything that finds the components through reflection would need a look, but that is probably absent.

If this panel is maintained through a form designer, its form descriptor probably carries the old names. It should be updated too, or the next regeneration will bring jLabel1 and jLabel2 back. That needs checking. There's nothing behavioural to test. A compile confirms no reference was missed. A quick visual check, or a layout test that reads the labels' text and relative positions, would confirm "From" sits above "To" in the same column with the status line below.